Some encrypted PKCS#8 private keys fail to decrypt. When a PBES2 key's PBKDF2 parameters include the optional key length (and possibly a PRF) after the salt and iteration count, the reader loses its place and cannot get the key out. Keys protected with long passwords, over 31 characters, also need to work. Both kinds of key come from common tools, so they should decrypt just like the plain ones already do.

`XCPkcs8.dPBESParam` decodes the SEQUENCE header, reads the salt OCTET STRING and the iteration INTEGER, and then returns `pos-inOff`. That is the offset just past the iteration count. For PBES1-style parameters, and for PBKDF2 parameters that carry only those two fields, that offset is also the end of the SEQUENCE. When PBKDF2 adds the optional keyLength INTEGER or a PRF AlgorithmIdentifier, the caller resumes parsing inside the KDF parameters. It probably tries to read the key length as the encryption scheme and fails.

I could decode keyLength and the PRF properly. The cipher already fixes the key size, though, and nothing here uses the length. The smallest change is to take the end offset from the SEQUENCE's own length right after its header and return `end-inOff`, which skips whatever follows the iteration count. When nothing follows, `end` equals the old `pos`, so existing callers see the same result. Choosing a PRF other than the default would still be ignored, and I need to check whether that matters before I claim support for it. The doc comment should say that these trailing fields are skipped.

For the test, the PBES2 sample in `Pkcs8Test` should encode its KDF parameters with salt, 2048 iterations and a key length of 16. The password should be longer than 31 characters, and every encoded form should decrypt to the same key and random value. The long-password case probably depends on password handling elsewhere that I still need to review and possibly change.